Java callers in the task fragments still use Kotlin-generated names. Requests are reached through the file-facade class DsApiRequestsKt, and callbacks fire through onResult. The request API and callback type are being reshaped, so these callers have to follow suit and keep compiling and delivering results unchanged.

Today LiveStreamTaskFragment's background task calls DsApiRequestsKt.startLiveStream with the post id, connection type and the access token from DsApiClient. On a successful response with a result, it rewrites the host, and failed responses pass through untouched. deliverResult then hands the activity and the response to callback.onResult. The request functions are probably moving from top-level Kotlin functions into a DsApiRequests object exposed statically to Java. The Callback type probably becomes a Kotlin function-style interface whose method Java sees as invoke. That would explain why the other fragments (Notification, BroadcastCompose, Contacts) get the same rename. Those fragments also switch from VoiceStormApp.instance to VoiceStormApp.appContext, which this file does not use.

I keep the change to straight renames: the import, the startLiveStream call site, and onResult becoming invoke. The host rewrite and the success check stay exactly as they are. I still need to confirm that startLiveStream keeps its argument order and that any remaining users of DsApiRequestsKt elsewhere are updated. A test should check that successful responses still get the host rewritten, failures arrive unchanged, and the callback receives the activity and the response.